The no-argument callback classes, including this dialog's dismiss action and the cart, reader and click handlers, extend a base class with an unclear name (il.n_2) instead of Kotlin's standard lambda base. They should behave as ordinary Kotlin lambdas. The telretor dialog's dismiss flag should also be named for what it records, so the code is easier to follow.

Today DismissDialogAction.invoke reads the fragment's dialog. If one exists, it sets fragment.dismissRequested to true before calling dismiss(), so that the dismiss handling can tell the request came from this action. It then returns Unit. When there is no dialog, nothing happens and the flag is left alone. The class extends il.n_2, whose purpose is unclear from its name. The same is true of more than a dozen sibling callbacks across the telretor, valvilia, ebook, atom, notification and composable packages. TabSelectionListener refers to it by fully qualified name. I am switching all of them to kotlin.jvm.internal.Lambda. It is the type Kotlin itself uses for lambdas and it carries the arity. That is clearer than keeping a local base class or dropping the base and implementing Function0 alone.

I am also renaming the flag to cancelled. The dismiss-handling logic on the fragment that reads this flag must be renamed with it, and every other use of it still needs a look. The constructors that pass an arity to the base class need to stay consistent as well. A test should cover three things. With a dialog present, the flag is true by the time dismiss runs. With no dialog, the flag keeps its prior value. invoke returns Unit.INSTANCE.